Images don't load in the photo screens. The helper that sets up the image loader hands back an unclear `g_2` object that is never configured, so no image loader is actually ready to use. Activities need a working, initialized image loader so they can display pictures.

Right now `AppUtils.initImageLoader(Activity)` just returns `new g_2()`. That is a fresh object of an unclear type, and nothing configures it. `BaseActivity` keeps the result in its public `imageLoader` field, so every activity probably gets a loader that has never been initialized. I'll switch to Universal Image Loader's `ImageLoader` singleton. I'll take `ImageLoader.getInstance()` and initialize it with `ImageLoaderConfiguration.createDefault(activity)` only when `isInited()` is false.

I'm not going to construct a new instance per call, the way the current code does. The library is built around one shared, singleton-configured loader. Calling `init` again on a loader that is already initialized is redundant, so the guard matters: every activity calls this helper, and only the first call should configure the loader. The default config takes a context, and the activity supplies one.

The `imageLoader` field in `BaseActivity` has to change to `ImageLoader`. Any callers that still use `g_2` methods need checking too. A test should confirm that calling the helper twice returns the same loader, and that the loader is initialized.